Several ID-photo screens misbehave. On the background screen, the man and woman dress lists share one "last tapped" position, so tapping in one list can clear the wrong item's highlight in the other. If the user leaves the recognition screen mid-scan, the app probably still moves on or shows a toast afterwards, and the scan animation keeps running. The size list's fifth entry should show 413x566px in both kinds. The fixes need tests that hold each behaviour in place, so these regressions are caught.

In BackgroundActivity, one oldPosition field serves both dress lists. Its comment says this is fine because each list holds ten items. That only keeps the index in range. It does not keep the selections right. When the user taps the woman list, the code clears `womanAdapter.getItem(oldPosition)`, but oldPosition may last have been set by a tap in the man list. The reverse happens too. So one list's highlight can get stuck or be cleared by mistake. I am giving the woman list its own oldWomanPosition and leaving oldPosition for the man list. Each branch then clears and records only its own adapter. I could have cleared every item in the tapped adapter before marking the new one. The per-list field is smaller and matches the shape the branch already has.

The background test should reproduce a cross-list sequence. Check that no sticker exists at the start. Tap man item 1, switch to the woman tab, tap woman item 3, and check that the sticker appears and woman item 3 is selected. Then switch back and tap man item 2. After that, man item 1 must be unselected, and man item 2 and woman item 3 must both be selected. With the shared index, the last step clears the man list's item at index 3 instead of its item 1. So man item 1 stays highlighted and the test fails. The existing no-sticker check moves earlier so it runs before any tap.

For the recognition screen, I want to pin down what happens after teardown. The test loads a picture through the album helper, pauses the choreographer, builds DiscriminateActivity through an ActivityController, and clicks the start view (`d.a`). It destroys the activity and records `d.c.getTranslationY()`. Then it lets the main looper run well past the scan time, including a short real sleep in case work is posted off the main thread. After that, no next activity may have been started, no toast may have been shown, and the translation must equal the recorded value. This probably means DiscriminateActivity has to cancel its pending delayed result and stop the scan animator in onDestroy. I still need to check exactly how it schedules these. The paused choreographer keeps the animator from finishing on its own before destroy. ShadowToast.reset makes the toast count start from zero.

For the size picker, I am adding an assertion that item 4's secondSize reads 413x566px on first open and again after switching kind with tvSelSizeKind1. One of the data sets probably carries a different string there, so both the default list and the switched list are checked. The value needs a look in SelSizeAdapter's source data.

Other tests in the same batch cover nearby code. A vertical seek bar test sets max 100 on a 200-pixel-tall bar and touches at y=50. It expects progress 75, which means progress is counted from the bottom. The adjust-size test now compares the saved pixels against a quality-50 compression, and checks that a corrupt source file does not crash setup. Those belong to their own classes. Here I only need the two new imports, ActivityController and ShadowChoreographer, plus the discriminate binding.